The hand-written response adapters under app.graphql.adapter are written against an `apollo` / `json` adapter API: `apollo.Adapter`, `apollo.Adapters`, `decode`/`encode`. The project needs them to build against the Apollo Kotlin 3 runtime, where the adapter contract lives in com.apollographql.apollo3.api and the methods are `fromJson`/`toJson`. The adapters should compile against that library. They should read and write exactly the same JSON as today: same field order, same two-pass typename-plus-fragment reading, same null handling. Other generated and hand-written code can then share one Adapter type.

This adapter, ObjectTypenameAdapter, produces DlcQuery.DigitalContentById. It reads __typename through `Adapters.stringAdapter`, stopping on any index outside RESPONSE_NAMES. It then calls `reader.rewind()` and decodes the fragment with DlcAdapter from the same object. When writing, it emits the __typename name and value and then lets DlcAdapter write its fields into the same object, not a nested one. All of that depends on the `apollo.Adapter` interface and its `decode`/`encode` methods, plus the `json` reader and writer types. Those are what has to go.

The straightforward move is a mechanical port. I import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 api packages, rename the overrides to `fromJson`/`toJson`, and swap `Adapters.stringAdapter` for the top-level `StringAdapter` object. I could keep a local shim named `Adapters` to spare the call sites. But that leaves two vocabularies in the codebase, and the sibling adapters are all moving to the apollo3 names directly, so I follow them. The control flow stays untouched. That includes the rewind-then-reread of the fragment and the behaviour where a missing typename fails only after the fragment decodes.

The catch is that DlcAdapter lives in app.collection, and here it is called as `DlcAdapter.fromJson`/`toJson`. It has to be migrated in step, or this file won't compile. Other sibling adapters are affected too. CollectionSortAdapter uses `keyAdapter` and `Adapters.nullable`, which map to StringAdapter and the `nullable()` extension. VenueFilterInputAdapter uses Optional2, which maps to Optional. A round-trip test should pin down the behaviour: encode a DigitalContentById, decode the output, and get an equal value back. A second test should check that JSON without __typename still throws after the fragment is read.